The launcher receiver class does not compile. Two calls fail Kotlin type checking: one passes a bare `ArrayList()` whose element type cannot be inferred, and one passes an `iconId` of the wrong numeric type to `getViewForId`. Both should compile so folder refresh and icon renaming keep working.

The broadcast handling in LauncherClosure4 has two compile errors. In the folder-change branch, `refreshAfterChangeFolderItem` gets `ArrayList()` as its second argument with no element type, and Kotlin probably cannot infer one from that parameter's declared type. In the custom-icon branch, `launcher.mWorkspace.getViewForId(iconId)` passes `iconId` where the method expects a Long. `iconId` is probably an Int, and Kotlin never widens numbers implicitly.

The fix is to state the types at the call sites. I write `ArrayList<Any>()`, which I expect matches the parameter, though I should check its exact declared type. I write `iconId.toLong()`, which is lossless for any Int. I don't change `getViewForId` or the type of `iconId`, because other callers may rely on them. I should also check that `iconId` is used the same way wherever else it is read in that branch. A test should confirm the file compiles and that renaming a workspace shortcut still finds its view by id.